The chapter loader that turns a server response into stored messages does not build against the current message item and chapter models. It writes to members the item and chapter do not have. Each imported message should keep its text, its speaker's role name and its alignment code. Each new role record should take its progress from the alignment code of the first message of that role. The chapter should remember the id of its first inserted message. This matters because chapters cannot be imported and read until the loader builds.

For each element of the JSON array, the loader builds a CharSequenceGroupItem. It sets the content and maps the type: center becomes 0, right becomes 1, and anything else becomes 2. It stores the role and stamps the story and chapter keys. It creates one ReadStatus role record per distinct non-empty role in this response. Then it inserts the message and links it to the previous one, or, for the first message, records the new id on the chapter. The trouble is that it calls setContent and uses role and content on the item, and firstMessageId on the chapter. These probably do not exist on those models, and neither does setAlignment.

I will give CharSequenceGroupItem a roleName and a roleType. setText will write the inherited text field. I prefer that over adding a separate content field, because the item's string conversion already gives non-null text priority, so the message renders without extra wiring. setAlignment will store the mapped code in roleType. The chapter model gets a firstMsgTid field, and the loader writes the first message id there. The role record's progress will take message.roleType instead of the content string, so it records the alignment code of the first message of that role. This probably also fits the type of progress, but that still needs a look.

The behaviour stays the same in two places: empty roles create no record, and roleMap only deduplicates within one response. I still need to check other readers of firstMessageId or of the old item members. A test should feed types center, right and an unknown value, plus a repeated role and an empty role. It should then assert the text, roleType 0, 1 and 2, the roleName values, one record per distinct role with progress from that role's first message, and that firstMsgTid equals the first inserted id.